The networking helper in com.alipay.sdk.m.f is called `olxa9`, and its JSON callback class is `u348c_2`. Neither name says what the thing does. Every screen that posts reward, check-in or withdraw requests repeats these names, so reading the call sites or searching for where HTTP requests are made is harder than it should be. The request helper and its typed callback should have descriptive names, and every caller should be updated to use them. Request behaviour must stay exactly the same.

Today this class builds its two reward requests through `olxa9.post2(gophqse8.getBaseUrlV4(), ...)`. It chains `putParam` calls and then passes `execute` an anonymous `olxa9.u348c_2<T>` that is constructed with the target class, such as `JSONObject.class` or `bsowhvg1.class`. That callback is clearly a typed JSON response handler with `onSuccess`, `onError` and `onFinish` hooks, but nothing in its name says so.

I'm renaming the class to `HttpRequest` and the nested callback to `JsonCallback`. I'm not adding a new wrapper or alias because a rename leaves behaviour alone and leaves only one name to learn. That matters here because many activities and dialogs depend on it, including `ymu2`, `nndur0`, `srlood7`, `TaskRewardActivity`, `edyebpu4`, `cvrho8` and `LuckCheckInActivity`. Some of them hold the builder in a typed local, as in `HttpRequest request = HttpRequest.post2(...)`, so those declarations need to change as well as the static calls. The method names `post2` and `get2` stay as they are, and so do the endpoint paths and parameter keys. The misspelled "multilpe" path is kept because the server presumably expects it.

In this file the change covers the import, the two `post2` call sites and the two callback instantiations. The overridden method bodies stay untouched. After that, I should search the whole project for any leftover `olxa9` or `u348c_2` references. There may be reflection, ProGuard keep rules or string lookups that the compiler won't catch, and those still need a look. A clean build is the main check. A smoke test that `submitMultiple` and `receiveReward` still send the same parameters and still deliver parsed responses to `onSuccess` would confirm that nothing changed.